Every caller of Registration.getEnterPassword passes a trailing false that never varies, so the extra boolean only adds noise to the OTP-verification and welcome login flows. The entry point should take just the phone number, and the enter-password screen should keep behaving exactly as it does today.

Right now, when OTP verification succeeds, KaleyraMobileOTPVerification replaces shareg_main_container with Registration.getEnterPassword(phoneNumberText, false) in one path and getEnterPassword(phNo, false) in another. WelcomeFragment does the same in two places with commitAllowingStateLoss. Every call site I know of passes the literal false. That makes the flag dead configuration. I am simplifying the factory signature to take only the phone number instead of keeping an overload or defaulting the flag, because a second entry point would keep the unused branch alive and invite drift.

The factory in Registration and any branch inside the fragment that read the flag have to change as well. I still need to check whether anything ever passed true, for example through reflection or a saved-state bundle key. If something did, its behaviour has to stay the one that false produced. A test should confirm that the enter-password fragment built from a phone number gets the same arguments and shows the same UI as the old false path.